The NEEQ trading home (frame 3300) should count the new issues open for inquiry and for subscription today and show those counts on its menu rows. The two count requests, however, are subscribed with observer and subscription-handle types that do not fit the reactive stream they come from. The page probably cannot be built, and the counts never appear. The counts should reach the menu rows.

Today, when the page finds its new-stock menu, it calls createCountObservable(3361, 21710) and createCountObservable(3362, 21711). It subscribes to each with an anonymous ResultObserver<Integer> whose onSubscribe takes a GestureEvent. The name of that parameter type is unclear, and a gesture event is not a subscription handle. The stream returned by createCountObservable is probably an RxJava Observable, so its subscribe expects io.reactivex.Observer, and onSubscribe receives a Disposable. That mismatch is the cause. I will not build a custom adapter around the existing observer type. I will subscribe with Observer<Integer> directly and take a Disposable in onSubscribe. The onSubscribe bodies stay empty. The onNext, onError and onComplete handling should carry over unchanged, though I still need to confirm that it matches Observer's signatures.

Once both subscriptions are switched, the GestureEvent and ResultObserver imports can go, if nothing else in the file uses them. I will import Disposable and Observer in their place. The menu view that holds these rows and the page wiring come along with this work. A Robolectric test against a stubbed server should check four things on frame 3300. The available cash reads 100,000.00. The menu rows show 今日有1只新股可询价 and 今日有2只新股可申购. The eye toggle masks the cash as ****. Tapping the row at position 2 opens page 3303.